The background playback service no longer fits the reworked reader repository and the way user activity is now recorded. It still uses the repository's old accessor and the old book model. Its listening time goes to the old stats path. When the app's task is removed while nothing is playing, it wipes the repository, which can throw away reading sessions that have not reached the server yet. Playback should keep working against the reworked data layer, and listening time should land in per-day user activity. Stopping without playback should only close the open reading sessions so the next sync still sends them.

Today the service gets its repository through ReaderRepositoryImpl.instance() and keeps the loaded book as a Book. createPlaybackPendingIntent takes that type too. The reworked repository is called through getInstance() in the other callers, such as BookReadTracker. Its reading-log operations include addReadingLog, closeReadingLog and a close-all variant, and loadBook now gives back a MyBook. So I switch the field, the pending-intent parameter and the imports to MyBook, and every repository call to getInstance(). The pending-intent body still reads bookFile with its name and extension. I should check that MyBook still has those members with the same meaning.

The real behavioural point is in the task-removed path. When no notification is active, the player is stopped, so wasPlaying reads false and the code calls clearAll(). That drops local state, including reading sessions that were closed but not yet sent. The new repository treats a closed session as ready to send, and a sync sends it and then removes it locally. Clearing everything here would silently lose listening history. The right move is to close every open reading log and leave the rows in place, so a later syncLibrary picks them up. I also update the comment so it stops saying the repository is cleared. The wasPlaying branch still closes only the current book's log. If book is null there, nothing happens, which is unchanged.

For listening time, the code calls StatsRepository.getInstance().addBookPlayingTime with UserAccount.current() whenever currentDiff is above zero. That path is being replaced by the user-activity manager. So I record the time as an "add_book_playing_time" activity for today's Day, through an AddBookPlayingTimeAction built from the manager, the day and the diff. I considered keeping a stats-style call with the account, but the activity manager already keys work by day. Going through it keeps playing time next to the other daily activity, and probably lets it sync the same way. UserActivityManager.instance may still be null when playback starts early, before anything else has set it up. So I create one and store it back rather than skip the write. I should still check that creating the manager here does not clash with wherever the app normally does that.

Edge cases: the guard stays currentDiff > 0, so zero or negative diffs write nothing. The day comes from Day.DayUtils.today() inside the launched coroutine. Listening that crosses midnight is then credited to the day of the write, which is probably fine but worth keeping in mind. The account is no longer passed explicitly, so the manager has to know the current user itself. That needs a look.

A test should pin down three things. Listening time lands as one activity for today with the exact diff. Removing the task without playback leaves closed reading sessions in place, so a following sync still sends them once. And loading a book by id after a restart still yields a usable MyBook for the pending intent. The repository test already covers the sync side: it closes a session, syncs, and checks the server got one readings-log record. A service-level check would guard against clearing coming back.